The transfer screen, like several other screens, calls equality and not-null helpers through an unclear class, C2.k_2, with single-letter methods a, b and e. A reader cannot tell what these calls do, so the composer key-hash checks, the null checks on the error and info messages, and the "out" direction test are hard to follow. The wanted outcome is that these sites use the standard Kotlin runtime helpers under their readable names, with the same behaviour. The screens should look and act exactly as they do now, only clearer to read and maintain.

In this screen, C2.k_2.a is used in two places. The first is the key-hash write guard, where the composer writes the hash when composer.O is set or when composer.P() differs from Integer.valueOf(keyHash). The second is the outgoing test, which compares transferRow.getDirection() with "out". C2.k_2.b is applied to the err and msg strings before they go to CommonUi.ErrorText and CommonUi.InfoText. Going by how it is used, a is probably a null-tolerant equality check and b a not-null assertion. I still need to confirm that against the C2.k_2 source before I switch anything over, because any mismatch would quietly change behaviour.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull, and importing Intrinsics. I could rename C2.k_2 into a local helper class instead. I won't, because the Kotlin runtime already gives these exact semantics under names every reader knows. The other screens, including FavouriteScreen, ComplaintScreen, RequestScreenContent and RechargeCardContent, move the same way, and in RechargeCardContent e also becomes checkNotNullParameter. Using one source across all of them keeps things consistent. Whether C2.k_2 can be deleted afterwards depends on whether other callers remain, which needs a look.

For edge cases, areEqual must treat a null direction as not equal to "out" and must not throw. It must also stay case-sensitive, as the existing comment requires, so "OUT" is not outgoing. The key-hash comparison boxes an int and relies on equals, which areEqual does too. The checkNotNull calls sit inside the non-null branch, so they should never fire. Tests should pin down that a row with direction "out" renders as outgoing while "OUT", "in" and null do not. They should also check that the error and info texts appear exactly when err or msg is set.